NetRoute works with geocoded addresses, each an address line plus an optional coordinate. Today there is no direct way to turn one into a route stop, so callers must copy the name and coordinates by hand. We want a stop built straight from a geocoded address: named after the address, and placed at its coordinates when known.

PuntoDeTravesiaDAO today only has the usual DAO accessors such as setEstado, plus whatever constructors it already had. Nothing in it understands GeoAddress, the new geocoding data model holding an address line and an optional GeoCoordinate. I want a constructor that takes a GeoAddress. It calls super() first so the base EntidadPersistenteDAO setup runs. Then it sets nombre from getAddressLine(). Keeping the mapping inside the DAO means every caller names and geocodes stops the same way.

The coordinate can be null, since GeoAddress initialises its coordinate field to null. In that case I leave geoCodificacion untouched. Otherwise I build a GeoCodificacionDAO from the latitude and longitude. I pass latitude first, which I still need to check against that constructor's parameter order. GeoCoordinate's own constructor takes longitude first, so the two are easy to swap by mistake. I also set textoGeoCodificado to the address line. The address line itself may be null, and nombre simply takes it. A test should check that nombre and the coordinates are copied, that latitude and longitude are not swapped, and that no geocodificación is created when there is no coordinate.